The ViewBinding classes for our row holders and screens look up their views through an opaque helper, `a_2.d` from package `n1`. Readers cannot tell what it does or whether it fails loudly when a view is missing. The binders should use Butter Knife's own documented required-view lookup so they read like standard Butter Knife binders and behave predictably.

At the moment each binder, including ActionUserViewHolder_ViewBinding with its image, title, description and radio fields, assigns every field through `a_2.d(source, id, "field 'name'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and the expected class. The helper name tells a maintainer nothing, so the binders look unlike ordinary Butter Knife output and are hard to trust. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving the ids, description strings and types untouched. I prefer that to keeping a local wrapper or renaming `a_2`, because the library's helper is what readers will recognise.

The same swap has to be made in every sibling binder that imports `n1.a_2`. That includes odd ids like `item_compose_Channel_radio`, which must stay exactly as they are. Once nothing else uses `n1.a_2`, it can probably be deleted, though I still need to check for other callers. A test should inflate a row and check that each field is bound. It should also check that a missing or wrongly typed view throws and that the message names the field.